In the share screen's circle list and friend list, a row whose avatar is an empty string can show a stale avatar from another circle or friend. This happens because scrolling recycles rows. Rows without an avatar should show the default head image instead, so that no item ever appears with someone else's picture.

Right now both adapters in ShareActivity load the avatar with Picasso only when the string is non-empty. For an empty string they do nothing, and the circle adapter's comment says the image view is left untouched. RecyclerView reuses ViewHolders, so the avatarImg in a recycled row still holds whatever the last bound item loaded. A Picasso request started for the previous item may also still be in flight and land on the view later. That is the source of the wrong pictures.

In the else branch I will cancel any pending request on holder.avatarImg and then set R.mipmap.head_img. I cancel first so a late load cannot overwrite the default. Using Picasso's placeholder on the load call would not cover this, because no load is made for empty avatars. The comments need updating to match the new behaviour. The same fix belongs in InviteMemberActivity and PlazaCircleAdapter. PlazaCircleAdapter also checks for null, but here the avatar is assumed to be non-null, as before. A test should bind a holder with a real avatar, rebind it with an empty one, and check that the default head is shown and stays after the request is cancelled.